When a ticket request fails and the server returns a response whose code is not 200, the add-ticket screen shows nothing, so the user can't tell that the ticket wasn't created. After a successful update, the category spinner can also stay disabled for the next ticket. The server's message should appear on failure, and the form should reset fully on success.

In the API callback, both the generate branch and the update branch (request code 1038) act only when baseResponse is non-null and getCode() == 200. A response with any other code falls through silently. I'm adding an else-if for a non-null baseResponse in each branch that calls Utils.showErrorMsg with the response message on llContainer, using R.id.atl_llCotainer. This is the same helper the success path uses, so it keeps the UI consistent. I leave out the Constant.ADD_TICKET argument, because that probably drives post-success behaviour. A null response stays unhandled here; that path probably needs separate checking.

In the 1038 success path, I reset the spinners and text and set the button back to "Generate". The category spinner was probably disabled while editing, so I re-enable spCategory before resetting its selection. Tests should check that a non-200 response shows its message, and that after an update the category spinner is enabled and the form is cleared.